The self-scored question test checks that picking a score of 2 records "2", but nothing covers reopening the score picker afterwards. The picker should start from 0 again when reopened, and confirming it should record "0". This needs a test so it cannot regress silently.

The existing test scores the self-scored question from a maximum of 5, which offers values 0 to 5. It moves the picker two rows down and then asserts that tv_user_score shows "2" and that TestAnswerListUtils.INSTANCE.getAnswer(501, 6) holds a single "2". What the test does not cover is the second opening of the picker. Reopening could keep the earlier value, or it could reset. I want to pin that reopening shows 0 and that confirming saves 0 over the stored "2".

I stay inside the same try block. That way the finally still restores Address.TeacherAddress.URL_UPLOAD_IMAGE, and I can reuse selfScored and activity. I click rela_gufen to reopen. Then I take Robolectric's latest popup window from the application shadow rather than holding on to the earlier popup, because reopening probably creates a new window. I press img_guanbi in its content view, which the test treats as confirming. After Practice.layout(activity), I assert the stored answer is exactly a single "0". If the production code keeps the previous value instead, this assertion fails and shows the gap.